Several event handler classes are hard to read. Their constructors take parameters with meaningless names such as z, i and billingViewModel, which tell a reader nothing about which field each one fills. The launch paths also hold a local that grabs the default dispatcher and is never used. I want each parameter named after the field it sets and the dead locals gone, with no change in behaviour, so the handlers can be reviewed and maintained with confidence.

In ConditionalEventHandler the constructor takes (boolean z, BillingViewModel billingViewModel, int i) and assigns them to enabled, viewModel and kind. The order of the assignments differs from the parameter order, which makes the mapping easy to misread. I'll rename the parameters to enabled, viewModel and kind so each one matches its field. The signature types and order stay the same, so callers need no change. In the two text-emitting branches, a local named dispatchers holds Dispatchers.getDefault() and is never read. The launch that follows passes Dispatchers.getIO() explicitly. The local is dead, and dropping it leaves the coroutine on the IO dispatcher with the same start mode.

I'm not going to switch the launch to the default dispatcher to "use" the variable. That would change threading, and the launch already names IO. The same cleanup belongs in EventHandler, ActionViewModel.runAction, and the constructors of ResultHandler, IndexedFlow and SnapshotListener. In ActionViewModel the CoroutineDispatcher import becomes unused once its dead local goes. SnapshotListener's parameters should be renamed onError, mapper and onResult to match what they set. Since nothing observable changes, a test only needs to confirm two things: that each branch still launches the right emit coroutine with the text value, and that a disabled handler still skips the emit.